QChatEngine should be built from the QChat core's pending-request contract. Then a reply to an outstanding QChat request is routed back to the task that sent it, and only unsolicited notifications go to the registered handlers. Today its constructor does not accept that contract.

Right now QChatEngine takes a TaskExecutor and a ResponseDispatcher. It passes both to BaseEngine together with its own fresh QChatHandlerRegistry. BaseEngine's constructor takes a QChatCoreContract, not a dispatcher. For each unpacked response, BaseEngine first asks contract.handleResponse. If that returns true and the attachment is a BaseTask, the task's onResponse gets the reply. Otherwise the response goes to the registry's handler. If handling throws, BaseEngine calls handleFailure so the waiting request leaves the queue. The dispatcher type doesn't fit that role, because the party holding the request queue has to match replies by serial number.

I could wrap a dispatcher in an adapter instead. That would only hide who owns the queue, so I'll change the parameter type to QChatCoreContract. The class that creates the engine now imports QChatCoreContract from biz.core instead of biz.handler. That creator probably needs a look to confirm it passes itself or its core as the contract. A test should pin down three cases: a matched reply reaches its task, an unmatched one reaches the handler, and a throwing handler triggers handleFailure.